The multi-threaded downloader misbehaves in several corner cases. Probing the file length leaves HTTP connections open, both across retries and when an error occurs. Cancelling before the worker threads exist can crash. The speed calculation can divide by zero or overflow when little time has passed. The progress dialog should also show "G/S" for gigabyte speeds and not update before its views exist.

When the file length is probed, the retry loop reassigns `connection` to a fresh `url.openConnection()` on each pass without closing the one from the last attempt. Nothing disconnects it after the try/catch either, so every attempt leaks a connection and so does the exception path. I'll disconnect any previous connection at the top of each loop pass and again in a `finally`, which covers success, failure and exhausted retries without repeating the cleanup in each branch. `cancel()` iterates `threads` with no null check, so cancelling before the threads are set up throws. I'll guard both the array and each element.

The speed line divides by `lastTime - beginTime`, which can be zero when two updates land close together. It also multiplies by an int `1000`. I'll compute only when `lastTime > beginTime` and use `1000L` so the product is done in long arithmetic; otherwise the previous speed stays. In the dialog, the last branch prints "M/S" for a gigabyte value, and `setProgress` touches `progressBar` whenever `showing` is set, so I'll also require the bar to be non-null. Tests should cover equal timestamps, cancel with no threads, and a failing length probe that releases its connection.